When the no-connection dialog is created through its no-arg constructor, for example when the system recreates it, it has no texts and no listener. It shows two buttons with null labels, and tapping either one does nothing, so the user is stuck with a useless sheet. Such a dialog should close itself as soon as it is shown instead.

At the moment, onShow in HasNoConnectionDialog always fills the views. When the dialog was built without the secondary constructor, txtLeft and txtRight are null, so btnLeft and btnRight get null text. The description still falls back to getString(R.string.error). Both click handlers call listener?.onLeftClick() or its counterpart, and with a null listener that is a silent no-op. The cause is that the texts and listener live only in fields set by the secondary constructor. The no-arg path, which the framework probably uses on restore, leaves them all unset. Restoring the texts alone would not help, because the caller's listener cannot be rebuilt. That is why I treat a null listener as the signal: I call dismiss() early in onShow and return before any view gets bound.

The constructor's KDoc says the no-arg dialog shows null buttons, and the left-click comment says a null listener makes the click a no-op. Both need rewording to describe the new behaviour. The safe call on listener stays even though the guard makes it redundant. A test should show a dialog built with the no-arg constructor and check that it dismisses itself. A second test should check that a dialog built with the full constructor still binds its texts and forwards clicks to the listener.